ConfigLambda and its sibling function objects (ConfigBuilder, RoutingConfigBlock and others) are written against a set of unclear local names: a one-argument function interface whose method is `j`, a unit singleton, parameter null-check helpers, and list helpers. Readers cannot tell what these calls do without chasing them. Code that expects a standard Kotlin function cannot take these objects directly, and callers have to call `j`. These classes should use the standard Kotlin runtime equivalents throughout, with every lambda id producing exactly the result it produces today. That makes the classes readable and lets them be passed anywhere a normal Kotlin function is expected.

ConfigLambda implements p2.c_2 and dispatches on lambdaId inside `j`. Ids 0 to 14 each have a case, and anything else falls to the default. The bodies lean on several helpers whose names say nothing. The side-effect cases return z_2.a. Arguments are checked with q2.j_2.e(value, "name"), null is asserted with q2.j_2.b, and equality is tested with q2.j_2.a. Case 2 reads m_2.B0(writer.a), and two cases pre-size their lists with d2.n_2.l0(iterable, 10). The self-reference checks compare against d2.a_2 and d2.f_2. From how these are used, they are probably the Kotlin function interface, Unit, the Intrinsics checks, `last`, `collectionSizeOrDefault`, and the abstract collection and map bases. Right now a reader has to infer that. I want the code to say it.

My plan is to move the class onto the real kotlin.* types. It will implement Function1 and rename `j` to `invoke`. Each side-effect case will return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the parameter-name strings stay as they are. The list helpers become CollectionsKt.last and CollectionsKt.collectionSizeOrDefault. The casts become AbstractCollection and AbstractMap. I could instead add comments or wrapper methods over the existing helpers. That would keep p2.c_2 as the interface, though, so these objects still could not go where a Function1 is expected. Implementing the standard interface fixes that and the readability problem together.

Behaviour has to stay the same case by case. Case 4 still applies the captured function to configNode.state and copies with mask 4095, but it now casts that captured value to Function1 and calls `invoke`. Anything stored there must therefore implement Function1. I need to check every place that builds a ConfigLambda with id 4. Case 2 uses the last element of writer.a, so with an empty list I expect `last` to throw. It is worth confirming the old helper behaved the same way, rather than assuming it. Case 6 compares by identity, `==` on references, and that does not change. The default branch still covers every id above 14 and any negative id. I am leaving c2.i_2 and the Q2, I1 and D helpers alone for now. They are outside the scope of this change.

The rename has effects outside this class. ConfigBuilder and RoutingConfigBlock implement the same interface and use the same helpers, so they move in the same way. ConfigBuilder's rule list also becomes a List, because CollectionsKt.plus returns one. GiftCardScreen's casts to p2.c_2 become Function1. Any caller that calls `.j(...)` on these objects, or stores them as p2.c_2, needs updating. I will search the whole project for remaining uses of p2.c_2, z_2.a, q2.j_2 and the d2 helpers in these paths.

The doc comment on lambdaId still refers to `j`, and so does ConfigBuilder's comment about its branches. Those should be updated to say `invoke`. A stale method name in the one comment that explains the dispatch would mislead the next reader.

Tests should pin down observable results per id. Ids 0, 2, 3 and 11 to 14, plus the default, return Unit.INSTANCE. A null argument in a checked case throws, and the message names the same parameter as before. Case 6 returns "(this Collection)" only for the identical collection. Case 9 drops every rule with a matching name and leaves the list unchanged when nothing matches. Case 8 fails on a null captured Integer. Case 4 applies the captured function through `invoke`. Case 2 writes under the last element of writer.a. A final check is that a ConfigLambda can be assigned directly to a Function1 variable.